Java callers have to go through `DirectOfferDetailActivity.Companion.createIntent(...)` and `DirectOfferDetailActivity.IntentFactory.INSTANCE.createIntent(...)` to open the direct offer detail screen. That is clumsy and differs from the other Kotlin screens being tidied up for Java. The two intent builders should be callable as plain static methods from Java.

Right now the companion's `createIntent(context, offerId, viaType)` and the `IntentFactory` object's `createIntent(context, offerId)` compile to instance methods on the `Companion` and `INSTANCE` singletons. Java code has to reach through those holders. The same awkwardness is being cleaned up in the receipt, estimate detail, favorite list and blog screens, so this screen should match them. Annotating both functions with `@JvmStatic` also emits real static methods on `DirectOfferDetailActivity` and on `IntentFactory`, and it keeps the existing Kotlin call sites and the companion and instance accessors working. The other option, moving these into top-level functions, would change every Kotlin caller and break the nested `IntentFactory` naming. It buys nothing.

Behaviour doesn't change. The two-argument factory still passes `DirectOfferViaType.UNKNOWN`, so the cast in `onCreate` still succeeds. The Java call sites probably need a look and can be switched to the static forms. A test should check that both static entry points produce an intent with the same `offer_id` extra as the Kotlin calls.